Opening the music player from the shelf's music icon on a fresh start, with nothing played yet and no saved play list, and then tapping the offline (download) button, does not leave the player open. The button should simply do nothing in that state, and the player should stay open so the user can go on using it.

In the activity's offline-button handler, once the music service binder is present, I read its play position and only guard against `mTrackInfoList.size() <= playPos`. With no current play list and nothing saved, `mTrackInfoList` is probably null, so that size check throws and the player goes down. The position may also be negative when nothing has been played. In that case the size check passes and `get(playPos)` fails. I'll widen the existing early return to cover a null list, a negative position and a position past the end. That keeps the "do nothing" behaviour the comment already describes, instead of building an empty list or falling back to some default track. Whether other handlers read `mTrackInfoList` in the same way still needs a look.

For the test, I'll clear the play list with `MusicService2.updatCurrentPlayList(null)`, then build and set up the activity and idle the main looper. Then I'll click `iv_act_audio_resource_offline` and assert that the activity is not finishing.